The tutorial screen no longer builds against our shared Compose components. The slider, the round control buttons and the step indicator now use different parameter names from the ones the tutorial passes, so every call site there breaks. The activity class also carries the experimental-API markers as its own annotations, which spreads the experimental requirement to anything that touches it instead of keeping it inside the screen. The tutorial should compile against the components as they are today, keep its current look and behaviour, show the step indicator under the pager instead of an empty slot, and keep the experimental opt-in local to itself.

Today TutorialActivity carries the four experimental markers, ExperimentalPagerApi, ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalAnimationGraphicsApi, as plain annotations. That makes the class itself experimental, so any code that refers to it has to opt in as well. The activity is where those APIs get used, not something that offers them to other code, so I want a single @OptIn listing the four classes. That keeps the requirement inside the class.

The main break is the Slider call. It still passes items, pagerState, leftControllerContent, rightControllerContent, pagerContainerContent and indicatorsContent. The component now expects itemCount, state, leftControl, rightControl, divider and stepper. Inside the two control slots the button is called with drawableId, border and onClick, and those are now imageId, borderStroke and onClicked. I am renaming the arguments only. The values stay the same: viewModel.items, viewModel.pagerState, viewModel::previous, viewModel::next, the animated leftControllerAlpha, viewModel.leftControllerClickable and viewModel.rightControllerDrawable. The PulsingShadow in the divider slot stays as it is. The comment above Slider still says the page count must not go past items.size, and this rename should not change that. It is odd that a parameter called itemCount receives viewModel.items, so I should look at the Slider signature and make sure it really takes the list and not a number.

The indicator slot is a real change in behaviour. Right now it is an empty lambda, so the pager shows no step dots at all. I will point stepper at ComposableSingletonsTutorialActivity.lambda2. That holder lays out a Stepper centred, sized by TutorialActivity.StepperRadius and StepperSpace, and coloured with the theme's primary and secondary colours. Its own Stepper call needs the same kind of rename: total and current become count and step, and selectedColor and notSelectedColor become primary and secondary. I still need to check that lambda2 has the three-argument shape the slot expects and that it is the lambda that holds the Stepper. The same round of renames also reaches other screens. The progress preview now uses progressBackgroundColor and progressActiveColor, and a Toolbar with overloads now covers screens that name their arguments differently. Other callers of these components probably need a look too.

For checks, a Compose UI test should open the tutorial and confirm a few things. The step indicator draws one mark per item, and the mark moves when the page changes. The left button ignores taps while leftControllerClickable is false. The right button shows rightControllerDrawable, including on the last page.